The floating call window service loads the other party's avatar in three places: the video layout, the audio layout, and the refreshed audio view. All three go through Glide calls with single-letter names whose meaning is unclear. They do not read as Glide's public API, so the service is hard to maintain and probably won't build cleanly against the Glide library the app depends on. Avatar loading should use Glide's public API. The intended behaviour must stay the same: a circular avatar, with the default user icon shown while the image loads and when it fails.

Right now each avatar load is a chain of unclear single-letter calls. It starts with `b.d(context)`, passes `toUserHeadIcon` through `.a(...)`, applies `e.b(new k())`, sets `R.drawable.img_user` twice, and ends on the target view. The imports point at `com.bumptech.glide.b`, `com.bumptech.glide.load.resource.bitmap.k` and `com.bumptech.glide.request.e`. The inline comment says `img_user` is used for both fallbacks, so I read the two drawable calls as the placeholder and the error image. The transformation is probably a circle crop, since `k` sits in the bitmap transformation package and head icons are round. The same chain appears three times: once for `videoHeadIcon` and twice for `audioHeadIcon`.

I'll write each chain out in plain Glide terms. That means `Glide.with(context).load(toUserHeadIcon)`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `placeholder(R.drawable.img_user)` and `error(R.drawable.img_user)`, then `into(...)` on the same view as before. The imports become `Glide`, `CircleCrop` and `RequestOptions`. I could keep the single-letter form and map it by hand, but that depends on names whose meaning is unclear. The public names document themselves. I'm keeping three inline chains rather than pulling out a shared helper, so each call site stays as close as possible to what it does now.

This service is being wired into a new Flutter host activity that binds to it and relays call events, so the module's Glide dependency still needs a look to confirm these public classes resolve. `toUserHeadIcon` may be null or empty. Glide probably treats a null model as a failure and shows the error drawable, which here is still `img_user`. A test should check three things in both the video and audio layouts: a valid URL renders cropped to a circle, `img_user` shows while loading, and an unreachable or missing URL ends on `img_user`.